Several adapters bind each row through a local variable called clsObj, which says nothing about what the row holds. In FollowersAdaptor the row item is a User who follows someone. Anyone reading or reviewing the bind logic has to check the type to know what they are looking at. The bind code should name each item for what it is, e.g. a follower, a comment, a footnote. Behaviour must stay exactly the same.

In FollowersAdaptor.onBindViewHolder the item from mAlFollowersData is stored in a local named clsObj. It feeds the full name, username, photo load, content description, the user-id comparison against UserSingleTone's id, and the getIsFollowing check that picks the follow or un_follow image. The name gives no hint of the data, so the follow logic is harder to read than it needs to be. I'll rename it to follower, since this list holds the users who follow. The sibling adapters get the same treatment with their own domain names: following, mapEntry, comment, footnote.

This is a pure rename inside one method. I'm not touching the known rough edges. The equals call on getUserId still throws if the id is null. Any isFollowing value other than 1 still shows the un_follow image. Fixing either would change behaviour and belongs in a separate change. I keep the Glide chains and the visibility reset on recycled rows character for character, apart from the variable. That way review is trivially a name substitution.

Every use of clsObj in the method has to move to the new name, or the build breaks, so the compiler guards against a missed spot. No test needs new assertions. Existing behaviour around the current user's row and the follow icon should stay as it is. If a bind test exists, it should still pass unchanged.